In the extended interface block renderer, the local variable holding the cast block is named `extBlockExplicit`. The name is awkward and does not say what the variable is. It should get a clear, descriptive name so the rendering method is easier to read and maintain. Rendering behaviour must not change.

In `renderInWorld`, the incoming `BlockInterface` is cast to `BlockInterfaceExtended` and stored in `extBlockExplicit`. That local is then used to fetch icons 2, 1 and 0 once the tile has a facing other than `ForgeDirection.UNKNOWN`. Those icons are passed to `info.setTemporaryRenderIcons`. The "Explicit" suffix means nothing here and the "ext" abbreviation is clumsy. Renaming the local to `extendedBlock` matches the type name and reads naturally next to `tileInterface` and `info`.

I considered dropping the local and casting inline at each `getIcon` call. That would repeat the cast three times and hide the assumption the comment describes, namely that the renderer is only registered for the extended block. Keeping one named cast at the top keeps that assumption in one visible place. The variable is method-local, so nothing outside this method changes, and every use of it has to be updated. The cast, the icon order and the null and facing checks stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile and unchanged in-game rendering are enough.